Tapping a world card still starts play when the world is offline or not joinable, even though the card's play button is disabled in those cases. The whole card should ignore taps whenever the play button would be disabled, so users cannot launch a world that can't be joined.

The card's LinearLayout gets a ClickGuard built from playBusy, inGame and selected, and the comment says these are the same flags that disable the button. The button, though, also looks at world.isOnline() and world.isJoinable(), so a tap on the card body bypasses those two checks and calls onPlayClick for a world that can't be joined. I plan to fold the missing conditions into the first argument: playBusy || !world.isOnline() || !world.isJoinable(). That keeps ClickGuard's constructor as it is and needs nothing changed elsewhere. A separate parameter per condition would also work but would widen the constructor for no real gain. I also update the comment to list the online and joinable conditions.

One edge: the guard only sees these values when the listener is built, so it should match the button as long as the card is re-rendered when the world's online or joinable state changes. That still needs checking. A test should check that a card click on an offline world, and on a non-joinable one, never calls onPlayClick, and that an online, joinable, idle world still launches.